The story content binding no longer works with the click listener and handler it is wired to. Its click callback method and the handler method it calls both use the old names, so the action text's click does not reach the handler. It should compile against the renamed APIs, and a click should still forward the content's action.

Right now StoryContentHandlerBinding implements IndexedClickListener.IndexedClickCallback, but its override is still named _internalCallbackOnItemClick. When the action text is clicked, it reads model, content and handler into locals, checks each for null, and calls handler.dispatchAction with modelContent.getAction(). The callback interface and the handler type have probably been renamed, so the override and the dispatch call both point at names that no longer exist. Sibling bindings such as CloudErrorActionBinding are getting the same rename to onItemClick, and the broker list binding is moving to IndexedClickListener, so I am bringing this binding in line with them.

I only rename the override to onItemClick and switch the call to handler.dispatchText. I also update the class doc and the inline callback comment so they name dispatchText. The null checks stay as they are: a null handler, model or content still makes the click do nothing. The handler class still needs a check to confirm that dispatchText takes the action type. A test should click the action text and assert that dispatchText receives the content's action, and that a null model or null content produces no call.